The `create` factory on `ImageSource` is harder to read than it needs to be. Only the schema-0 branch writes its result to a local that is held until the end of the method, while the other branches return directly, and the schema number sits in a vaguely named `intValue`. Tidy this so every branch returns the same way and the variable names say what they hold. Behaviour must not change.

Right now `create` declares `imageSource` up front. The schema-0 branch builds a `StringImageSource` from `source`, or from an empty string when `source` is missing or not a String, and stores it there. The final `return imageSource` only serves that path, because the other branches, including the `AssetFileDescriptorImageSource` one, already return inline. The schema read from `params` goes into `intValue`, and a missing or non-Integer schema counts as 0. So a reader has to trace two exit styles, and the name hides what the number means.

I'll return the `StringImageSource` directly in the schema-0 branch, drop the `imageSource` local and the trailing return, and rename `intValue` to `schemaValue` in every comparison against 0, 1, 2 and 3. I could have made every branch assign to the local instead, but inline returns already dominate, so matching them is the smaller change. The compiler has to accept the method with no trailing return. That depends on every branch in the portions I'm not touching returning, which I expect, but I'll let compilation confirm it. Tests should check that schema 0, an absent schema, and a Long schema still yield a `StringImageSource` with the source or an empty string and the suffix, and that the other schemas keep their current result types.